The fixed-text matcher no longer fits the places that use it. It should be usable as a Gson object constructor that always fails with its text as the error message. Its range check should answer under the method name the surrounding code now calls. Its kind-2 text should still read as the text in angle brackets, and the project should keep compiling.

Today `ExactTextMatcher` implements `CharMatcher` and `ResultProvider`. `matchRange` compares the span's subsequence with `text` through `TextUtils.equals` and returns true on a mismatch. `fail()` always throws a `JsonIOException` that carries `text`. For kind 2, `toString` builds "<text>" through `StringHelpers.appendWithSuffix`, and other kinds fall back to `super.toString()`. Its callers probably now expect a Gson `ObjectConstructor` and a range check named `handleEmoji`. So the old interface and method names no longer line up.

I will implement `ObjectConstructor` in place of `CharMatcher` and rename `fail` to `construct`. The throw stays as it is, so a constructor slot that hits this object reports the text. I will rename `matchRange` to `handleEmoji` and keep its body, presumably to match the method the remaining interface declares; I still need to check which interface that is. For kind 2 I will use plain concatenation, which should give the same "<text>" and drops the helper dependency. I also need to look for other users of `CharMatcher`, `matchRange`, `fail` and `StringHelpers`.

A test should check three things. `construct()` throws a `JsonIOException` whose message is `text`. `handleEmoji` returns true when the range differs from `text`. `toString` gives "<text>" for kind 2 and the default for other kinds.